In the tool panel tests, two tests reach into the pip view's private renderer field "gpuImage" with their own reflection code. The adjust-strength test also works out the renderer's type from that field at runtime. The same few lines are copied in each place, which makes the tests noisy and harder to change. Reading the pip view's renderer should work the same way everywhere, in line with the existing helper the tests already use to read the pip view's filter. Test behaviour must stay exactly as it is.

Today the adjust test looks up PAPipView's private "gpuImage" field and makes it accessible. It then takes the field's type, finds that type's "filter" field, and reads it from gpuImage.get(pipView) on each progress step. It casts the result to n and checks that the strength of the first child matches progress / 100F. The crop test repeats the lookup of "gpuImage", casts the value to d_2, and registers a callback that collects the rendered bitmaps. So the same reflection appears twice, written in two slightly different ways.

I want a private helper, next to the existing one that reads the pip view's filter as m, that returns the renderer already cast to d_2 and throws ReflectiveOperationException. Since the renderer's class is then fixed as d_2, the adjust test can ask d_2.class for "filter" directly instead of going through gpuImage.getType(). That is shorter, and if the field's declared type ever stops being d_2, the helper's cast fails loudly. One simpler option would be to cache the renderer once in setup. I prefer to read it each time: this matches how the existing filter helper works, and it does not assume the pip view keeps the same renderer object across the whole test.

The assertions stay the same. The adjust test still checks that strength follows 80 and then 30. The crop test still expects that setting a new bitmap renders exactly that bitmap through the callback. The test methods already declare checked exceptions for reflection, so calling the new helper inside the loop and in the crop test needs no signature changes.